When building the event upload body fails partway, the current code replaces the payload with an empty byte array and sends that anyway. The batch's events are silently dropped, because the upload looks like it went through. A failure should instead surface as an I/O error, so the upload fails and its events can be retried later. The Deflater should always be released, whether writing succeeds or fails. Separately, the device-info field written to slot 8 is called "screen density" but actually holds the timezone offset. That name misleads anyone reading the wire format and should match what it carries.

Right now the request body's write path serializes the events into `wbuf` inside a try block. If that throws an `IOException` or any other `Exception`, both catch blocks set `wbuf` to an empty array and carry on. Because `wbuf` is then non-null, the header is still written (CRC, length of zero, package checksum, version code, key, type) and the body is flushed. The server gets a well-formed but empty batch. The caller most likely treats a successful write as a delivered batch, so the events are lost without any trace. The `Deflater` `def` is only ended on the happy path, after `defSink.finish()`. Any exception from `gzipDos` or `defSink.finish()` skips `def.end()` and leaves its native memory for the finalizer.

My plan is to make failure visible. `IOException` gets rethrown as is, and any other exception gets wrapped in an `IOException`, because `writeTo` can only declare I/O failures. Both paths call `def.end()` before throwing. I also want to wrap the header and payload writing in a try/finally that calls `def.end()`, so the deflater is released exactly once on every path. I considered keeping the empty-array fallback and adding a flag, but that still sends a bogus request. Throwing lets the HTTP layer abort the call. I still need to check that the upload caller really keeps the events when the body throws, since the point of this is that they get resent with the next upload.

One edge case: if `defSink.finish()` or `sink.flush()` throws, the finally still ends the deflater. I must make sure no other path calls `def.end()` a second time.

For the naming issue, the `AnalyticsInfo` constructor already assigns its `timezoneOffset` parameter to a field named `screenDensity`. I'll rename the field to `timezoneOffset` and the local in the flatbuffer builder to `timezoneMinutes`. It is still written with `addShort` at slot 8 with default 0, so the bytes on the wire don't change. Any other readers of `screenDensity` need updating too.

Tests should check three things. A serialization failure makes the body throw `IOException` and sends no payload. The deflater is ended whether the write fails or succeeds. Slot 8 still carries the timezone offset value.